When a prop gains items, a floating "+N" label rises over the prop head and fades out, but it never goes away. Each faded label stays attached to the prop group, so repeated production or harvesting keeps piling invisible actors onto the prop and creating new ones. After it fades, the label should leave the group and be available for reuse, so that the prop's children return to what they were.

Right now the pool's newObject builds the label and attaches the whole animation there: clearActions, setPosition(5, 5), full colour, and a sequence of moveBy(0, 50, 0.8f) then fadeOut(0.4f). showAnim obtains a label, sets its size and text, and adds it as a child. Nothing removes it from the group or frees it, so the pool never gets anything back and every call makes a new label that ends up as a transparent leftover child. Just adding a free call would not be enough either: the action and start state are only set up when a label is first created, so a reused label would come back already faded, at its raised position, with no animation.

So I move the reset into showAnim: clear the actions, put the label back at (5, 5), restore full colour, and attach the sequence each time. After the fade I chain removeActor and a run that frees the label back to diffLabPool, which means the local has to become final for the anonymous Runnable. HarvestPropGroup has the same pattern and needs the same fix; it sets its bounds in showAnim already. The test should check that a prop's child count goes up by one when the "+N" appears and drops back to its earlier value within a few seconds, for both a manufactured item and a harvest.